The shared two-argument lambda class `k` still dispatches to the Stripe Link OAuth consent screen and to the secure text field body. We no longer ship those paths, and they keep the Stripe Link UI dependency linked in. Only the screen-part selectors we actually use should remain.

Right now `k.invoke` switches on `a`. Selector 0 casts `c` to a composable function and calls `BasicSecureTextFieldKt.d`. Selector 1 casts `c` to a String and calls `OAuthConsentScreenKt.m`. Selectors 2 and 3 recompose a screen part with bit 0 set so the composer does not skip it. Selector 1 is the only thing here that needs the `com.stripe.android.link.ui.oauth` import. Several sibling dispatchers are shedding their Stripe and unused Compose branches in the same way, so I'm treating this as one cleanup. I'm deleting the branches outright rather than leaving stubs that throw, because a stub would keep the selectors looking valid.

The risk is a caller that still builds `k` with `a` set to 0 or 1. Once those branches are gone, such a call falls through to whatever branch remains, and the captured values would then be cast to the wrong types. Before removing anything I need to search every constructor call of `k` and confirm none passes those selectors. The `Composer` and `Composable` imports stay, because the remaining branches still use them. A test should pin down that selectors 2 and 3 still invoke their screen parts with bit 0 set in the change flags.